In the reminders test class, the shared helpers that fire a note's alarm and read the intent behind a notification action sit in the middle of the file, between test methods. Readers have to scroll past unrelated tests to find them. The helpers should live up with the other setup code, and the file should drop an import it no longer uses. No test behaviour should change.

RemindersTest has two private helpers in the middle of its test methods. `ring(long id)` schedules an alarm for the note at day 0, 10:00 through the app's AlarmManager, fires the next scheduled alarm through the shadow, idles the main looper and returns the notification posted under that id. `action(Notification, int)` pulls the saved Intent out of the action's PendingIntent using `shadowOf`. Other tests in the class rely on both. Because they sit after a test method, someone reading the file sees them only after several tests have already used them. The `android.app.PendingIntent` import also looks unused, since `action` reaches the PendingIntent only through `n.actions[index].actionIntent` and never names the type. I should confirm nothing else in the file refers to it before dropping it.

I plan to move both helpers, unchanged, to sit right after the setup code that ends with `ShadowLooper.idleMainLooper()` and before the first `@Test`. A separate support class would be more churn than one file needs, so I'm keeping them as private methods here. Their bodies and signatures stay exactly as they are, so nothing about scheduling, firing or notification lookup changes. A successful compile covers the import removal, and the existing tests, left as they are, still passing is the evidence that the move only reorders the file.